The camera demo activity has leftover code that does nothing. It calls getApplicationContext() and throws the result away. It inflates a second layout that is never used. It reads the screen orientation in the raw picture callback and never uses it. It closes the output stream by hand inside a try-with-resources block. This clutter should go, with no change in behaviour, so the capture path is easier to read and maintain.

In onCreate, the bare getApplicationContext() call discards its return value, so it has no effect. The inflate of R.layout.test2 builds a view with no parent, and nothing ever attaches it or looks anything up in it. The raw picture callback reads the orientation into a local and never reads that local again. All three can go. Dropping the second inflate also saves building a view hierarchy that is thrown away. The JPEG callback opens its FileOutputStream in try-with-resources and then calls close() itself. The stream gets closed twice, which is harmless but misleading, so I'll let the try block own the close. Appending an empty string to _path does nothing, so it goes too.

I'm not restructuring anything. The write, setResult(RESULT_OK) and finish() stay in the same order. The data still goes to the same path under getFilesDir(). A check should confirm that tapping the capture button still writes my_image.png and returns RESULT_OK. It should also confirm that the overlay from R.layout.test still shows and responds. Whether test2 is referenced anywhere else still needs a look.